The playback test stops short of what a user does with the now-playing bar. After tapping a song, it checks that the song plays, that the notification shows the title, and that the bar is filled in. It never checks the artist line in the notification, and it never pauses and resumes from the bar's buttons. The restart test also only asks the main screen to finish. The screen is never really torn down the way the system does it, so the restart scenario is weaker than it looks. The tests should cover these steps end to end.

Right now `tappingASongPlaysItShowsTheNotificationAndTheBar` taps row 1 and peeks the started service intent. It checks that the "Array" extra holds three items, settles, and confirms that `SongService.mp` is playing Cold Rain. It then reads notification 1111 for its title and checks the bar's title and artist text. The last check is that `btnPause` is visible. The test also has leftovers: a `started` intent it peeks and never uses, plus `assertNotNull` checks on values that the next line would dereference anyway. Those checks add noise without catching anything a null pointer wouldn't.

The real gap is behaviour. The bar has pause and play buttons, and a regression there would go unnoticed. I want to click `btnPause`, let the looper settle, and confirm that the player is paused on Cold Rain and that `btnPlay` is now visible. Then I click `btnPlay` and confirm that Cold Rain is playing again and `btnPause` is back. I also want the notification's content text to read "Ann", so a broken artist line in the notification fails the test. I'll fetch the notification and the now-playing state through the file's small helpers, `notification()` and `playing()`. That keeps each assertion on one line and makes the "paused " prefix the single way paused state is spelled.

Second, `aRestartShowsTheLastSongInTheBar`. Today it calls `activity.finish()` and settles. Under Robolectric, finishing an activity that was built through a controller probably only marks it finishing. It doesn't walk it through onPause, onStop and onDestroy. So whatever the app saves or releases on the way down never runs, and the "restart" only tests a fresh process reading state that may have been written elsewhere. To model a real teardown, I'll keep the `ActivityController<MainActivity>` that `start()` builds and drive `controller.pause().stop().destroy()` before `Host.newProcess(ctx)`. That needs a `controller` field beside `activity`, and `start()` has to store both.

With the controller as a field, `start()` no longer needs to return the activity, and `tap()` no longer needs to return the service from `Host.settle`. I'll make both void so the tests reach state one way, through the fields and `SongService`. The one place that wants the service result, the first test, can assert on `Host.settle(activity, 200)` directly. The `assertFalse` import becomes unused in this file, so it goes. I'll keep `@After`'s `Host.newProcess(ctx)`, since the player screen's polling threads still rely on `mp` going null to end.

For edge cases, after a pause or play click I settle with `Host.settle(ctx, 0)` rather than on the activity with a delay. The click path goes through the service, and I only need queued work drained, not time advanced that could move the song toward its end. The visibility checks matter because the bar swaps the two buttons. Checking only the player state would miss a bar stuck showing the wrong control.

Related work lands alongside this. The player screen gets its own test with a phone-like equalizer shadow in `Host`. `AudioPlayerActivity` now guards its pause handler against `RoundView_Fragment.mpv` being null and resets the seek bar's maximum as songs change. This file only needs to pin down the bar: title and artist in notification and bar, pause and resume with the right button showing, and a genuine destroy before the restart.